In the security settings screen, the helper that sends the security-level request is named POSTURL. It never switches the connection to POST, and the all-caps name breaks Java naming style. It should have a name that says what it does, with behaviour unchanged.

The background task in SecuritySettingsFragment calls POSTURL once from doInBackground with the sec_lvl URL. Its doc comment says the connection keeps its default request method, so the name promises a POST that never happens. That is probably a GET. The all-caps form also reads like a constant rather than a method. The performance settings task has the same helper under the same name, so I rename both to sendRequest to keep them consistent. I am not making a shared helper or changing the request method, because the goal is only to stop the name misleading readers.

Inside this task, the call in doInBackground has to change, and so does the doc comment on failed, which names the method. The method is protected inside an inner task class, so I still need to search for any other caller or override. A test should confirm nothing else changes: the same URL with the chosen security level is sent, and failed is set on an error or a result other than "success".